The listener that applies enchant feathers and books to items builds its chat feedback as `String.valueOf(name) + ...` wherever it tells the player that something was "applied" or "already applied". `name` is already a String, so the wrapping adds nothing. It is just noise repeated across many near-identical branches, and it makes the message code harder to read and to keep consistent. I want these messages written as plain string concatenation. Every message the player sees must stay exactly as it is, including colours and wording. This is a readability cleanup with no change in behaviour.

In the drag-and-drop listener, every enchant branch ends the same way. It updates the item meta or lore, clears the cursor where relevant, and sends the player either `name + ChatColor.WHITE + " applied"` or `name + " already applied"`, with `name` wrapped in `String.valueOf`. The first branch passes that same `name` to `im.setDisplayName(name)`, which takes a String, so `name` is a String there. The other branches probably declare it the same way, and I'll confirm that in each block as I go.

The wrapper is harmless, but it is pointless. A String handed to `String.valueOf` resolves to the `Object` overload, which returns the string itself, or the text "null" when the value is null. Concatenation with `+` also turns a null reference into "null". So dropping the call changes nothing, even in the odd case where `name` is null. The left operand is already a String, so the whole expression is a String concatenation and `ChatColor.WHITE` is appended through its `toString` exactly as before. Each message keeps its leading text, its colour code and its trailing wording.

I'm choosing to remove the wrapper rather than pull the messages into a shared helper, even though the code clearly invites it: the "applied" and "already applied" sends are copied across a long run of almost identical branches. A helper would change the structure of every branch and widen the review. A later change could still introduce one. Keeping this to a mechanical edit makes every occurrence trivially checkable. I'll also leave the surrounding logic alone: the lore checks, `player.setItemOnCursor(null)`, `is.setItemMeta(im)` and the `e.setCancelled(true)` calls, whose comment explains that cancelling stops the feather from swapping with the clicked item.

This belongs with the same kind of tidy-up elsewhere. The Tinkerer trade message wraps the numeric `reward` in `String.valueOf` inside a chain that already starts with a String, so appending `reward` directly gives identical text. The book handler builds its target-item lore lists with `Arrays.asList(new String[]{...})`, which can just use the varargs form and produce the same lists. Other files probably have more of the same, and I'd search the project for `String.valueOf(` inside concatenations to catch them. I'll only touch occurrences where one neighbouring operand is already a String. Outside that case, removing the call could turn text joining into numeric addition or char arithmetic.

The one thing I need to watch in each edit is operand order. In all of these sends `name` comes first and is a String, so the rest of the chain stays string concatenation no matter what follows. For `reward`, the expression to its left is already a String, so the number is appended as text rather than added. Nothing here depends on a checked `toString` of a possibly non-String value.

A test should pin down the exact messages. Apply a feather or book to a valid item and the player should receive the enchant name followed by a white " applied". Apply it again to an item that already has it and the player should receive the name followed by " already applied". These strings should match what the player sees today. A Tinkerer trade should still report the same "traded <n> Exp" line. Since the behaviour is meant to be identical, a compile plus a quick manual check of each message path on a test server is probably enough if the plugin has no automated tests.